In ShelfFragmentActivity, the `onItemSelected` callback names its second argument `str`. That name says nothing about what the value is, which makes the tab-selection logic harder to read. The parameter should have a name that says it is the selected channel. Behaviour must not change.

`onItemSelected(View view, String str, int position)` handles a tab click on the shelf. The Chinese comments inside it describe how `setCurrentPos` recenters the selected column. The second parameter is the selected item's label, and `str` only says it is a String. Since the tabs are columns or channels, `channel` describes it better. I'm leaving the type and the parameter order alone so the override still matches the interface method exactly. Any other parameter name would also compile, because callers pass the argument by position, not by name.

Before renaming, I need to check the whole method body for uses of `str`. Each one must become `channel`, or the code stops compiling. The body probably works mostly from `position` and `lastIndex`, so there may be few or none. Behaviour stays identical, so no new test is needed. The existing behaviour worth keeping pinned down is scrolling on repeated selection: a second call with the same position should not scroll again.